Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias suggests a dedicated error type that does not exist, and it differs from the plain Util name other code probably uses. Every adapter should refer to Util directly so the code reads consistently and is easier to search. Behaviour must not change.

Right now PreparationTechniquesJsonAdapter, and the sibling adapters for MealTypes, SpecialDiets, Ingredient, CookedRequestBody, CreateCollectionRequestBody, ImageLegacy and PersonalizedSpaceSectionMeta, import Util as JsonErrors. Each calls JsonErrors.unexpectedNull when a present required key is null and JsonErrors.missingProperty after endObject when a required key never appeared. The alias is the whole problem. It hides that these are Moshi's internal helpers and splits the code between two names. I will drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I won't wrap them in a project-level helper, because that would add indirection for no gain.

The arguments stay as they are: the property name, the JSON name (for example "displayText" and "display_text") and the reader. Exception types and messages therefore can't change. I need a project-wide search so no file keeps a dangling JsonErrors reference or a conflicting import named Util. Existing tests should still show that an explicit null fails at once, an absent required key fails only after the object is read, and an empty terms list is accepted.